The add-assignment screen has moved to the shared list-screen layout and its binding, but the class that updates that screen's UI for edit mode, the primary button tint and the selected subject still expects the old add-assignment binding type. It also still sets the attachment adapter's old `editable` flag, which the adapter now calls something else. As a result the updater no longer matches the activity or the adapter. It needs to work with the new binding and adapter and behave exactly as it does today, so that switching between viewing and editing keeps working.

The updater is a single Function1 whose branches react to view-model changes on the add-assignment activity. For the edit-mode branch it reads `addAssignmentActivity.binding` again before every access, through a ladder of nested null checks. When the mode is not viewing, it sets the primary button text to save, gives the description row its hint and a 120dp minimum height, and sets the reminder hint and an empty attachments hint. In viewing mode it switches the button to edit, sets the no-description hint with a 180dp minimum height, and sets the no-reminder hint. Then, for every mode including null, it enables or disables rows 2 through 7, shows or hides row1's secondary control, shows or hides the list, passes the editable state to the attachment adapter and refreshes the menu. Other branches tint the primary button and set or clear the subject row's text and colour filter.

The problem is the type. Every local is declared as `ActivityAddAssignmentBinding`, but the activity's `binding` field is now a `ListScreenBinding` from `app.binding`. The new runnable and callback classes for this screen already read it that way. The attachment adapter's flag also no longer exists under the name `editable`. The field this code has to set is `addButtonVisible`.

I am retyping the locals and leaving the logic alone. The row names this class uses (row1 through row7, `includedBinding.btnPrimary`, `list`) appear to line up with the shared binding's layout, described as row1 attachments, row2 description, row3 due date, row4 reminder date, row5 reminder time, row6 subject and row7 title. I could collapse the repeated null checks into one helper, as the new callback class does with its `binding()` method. But that would restructure a long function whose else branches each throw the uninitialized-property error, and this change is about the type. So I keep the nesting and the throw-on-null behaviour exactly as they are and only change the declared type and the import.

The adapter field needs more care. The comment says the editable flag affects every row, so the whole list is rebound. I still assign `!z` and call `notifyDataSetChanged`. The new name suggests the flag may now only control whether the add button shows, so it is worth checking whether the adapter still hides per-row controls in viewing mode. If it doesn't, that is a separate regression to look at in the adapter, not here.

The edge cases are the ones the code already handles. A null edit mode still falls through to the enable/disable block, and `z` is false there, so everything stays editable. In viewing mode row6 stays enabled only while `selectedSubject` has a value. A subject with a null title shows empty text but keeps its colour filter. With no subject the filter is cleared. The list's visibility still depends on the computed `i2`. I should also probably scan the rest of the project for other references to the old binding type or to `editable` on the adapter, since those would break the same way.

A test should drive the edit-mode branch with editing, viewing and null values and check the button text, the description hint and minimum height (120dp versus 180dp), the enabled state of each row, row1's secondary visibility, and that the adapter's `addButtonVisible` ends up as the opposite of viewing. It should check the tint branch picks `colorPrimary` for true and the grey colour for false. It should check the subject branch clears the colour filter on null. A case with an unassigned binding should still throw the uninitialized-property error.